The settings screens that return results to the user-info screen use bare numbers as request and result codes. Examples are result 12 from the about-me upload, result 6 for tags, result 4 for the signature, and request 11. The sender and the receiver can drift apart without anyone noticing. Each code should have one shared, named definition so the two sides stay in agreement.

AboutMeUploadActivity finishes a successful upload by putting completePercent in a bundle and calling setResult(12, intent). It also posts UploadAboutMeEvent so listeners outside the caller hear about it. The receiving onActivityResult probably compares against its own literal 12. Nothing ties the two values together, and the same pattern exists in SettingTagActivity (6), SettingSignActivity (4) and the adapter's request code 11. The fix is to define the codes once and reference them from every sender. SettingUserInfoActivity is the screen that starts these activities and reads their results, so it should own them. That gives ABOUT_ME_RESPONSECODE, TAG_RESPONSECODE, SIGNATURE_RESPONSECODE and ABOUT_ME_REQUESTCODE.

Putting the constants on AboutMeUploadActivity or another sender would scatter them across screens. Keeping them on the receiver keeps them in one place. The constants should keep the existing numeric values, so behavior stays the same. SettingUserInfoActivity's onActivityResult should probably switch to the same constants, which still needs a look. A test should check that a successful upload returns ABOUT_ME_RESPONSECODE with completePercent in the extras, and that the event is still posted.